The ask-question screen misbehaves when things go wrong. If the server answers with an error status, the response has no body and the screen does not show the usual inquiry error alert the way a failed request does. If a page of results cannot be parsed, the list keeps asking for that same page again. If the screen is rotated away while a request is running, the late reply can still try to show an alert on a screen that is gone. The fade between screens also does not use the intended transition. Errors should end quietly and predictably instead.

Both enqueue callbacks in this fragment go straight to response.body().string() inside a try. Retrofit gives a null body for an error status, so that call throws a NullPointerException. Whatever the catch there does, this path does not reach onFailure, so the user does not get the same alert as a network failure. The simplest consistent fix is to check for a null body first and hand off to onFailure with an IOException built from response.message(). That way an error status and a dropped connection share one path. I am applying the same guard in the other list fragments that use the same pattern.

The first callback's onFailure calls getString and Alert. Once a rotation has replaced this fragment, the old instance is detached and getString throws. So I return early when isAdded() is false, both in onFailure and at the top of onResponse. The early return in onResponse also covers the null-body hand-off, since it runs before it.

In the page parser, the catch block is empty. As the existing comment says, a parse error leaves userqcount unchanged and loadingMore open, so scrolling asks for the same bad page forever. I considered advancing the offset past it. But the server's paging is already loose, since the offset moves by 10 whatever the page length. Skipping ahead could just hit another bad page. Treating an unreadable page like an empty one is clearer: set loadingMore to true and call notifyDataSetChanged so rows read before the failure still show. I will update the comment to say a parse error ends the list.

changeFragment passes TRANSIT_FRAGMENT_FADE to setTransitionStyle, which expects a style resource. The transit constant belongs in setTransition, so I switch the call here and in the sibling fragments. A test should check four things. An error response with no body produces the inquiry_error alert. A callback arriving after the fragment detaches does nothing and does not crash. A malformed page sets loadingMore, leaves userqcount as it was, and triggers no further fetch. The fragment transaction uses the fade transition.